The Robolectric UI tests each carry their own copy of the same helpers. ShareTest, RewardAdTest and TaskCenterTest each strip the observers that Home leaves on AppStateStore's static LiveData, and ShareTest and RewardAdTest also keep private copies of looper-driving and clicking code. The copies have already drifted apart. TaskCenterTest's wait also gives up after roughly ten seconds of polling, while the other tests allow about thirty, so its first run in a fresh JVM can time out. I want one shared place for this cleanup, and TaskCenterTest's wait brought in line, so the tests stop breaking each other.

TaskCenterTest's @After forgetHome calls a static dropHomeObservers defined in the same class. It reflects into LiveData's private mObservers field, walks every public static field of AppStateStore that holds a LiveData, copies the observer keys into a list and removes each one. ShareTest does the same thing inline in closeHome, with Observer<?> instead of the raw type. The cleanup matters because Home attaches observers to that static state and they outlive the activity. A stale observer from one test can then react to another test's state changes.

The shared test helper class Ui in the testing package now holds dropHomeObservers, plus idle, await, awaitDialog and clickText. I will statically import dropHomeObservers here and delete the local copy, leaving forgetHome as the single call. That leaves View, LiveData, Observer, AppStateStore and java.lang.reflect.Field unused in this file, so those imports go. List and ArrayList stay because the file still uses them elsewhere.

I keep TaskCenterTest's own await for now and only raise its loop bound from 500 to 1500 iterations. At 20 ms of sleep per iteration, that is about 30 s of polling, which matches Ui.await's 30-second budget and its note that the first launch in a fresh JVM is slow. Moving this class onto Ui.await would be tidier, but I would first need to check that the local loop drives the main looper the same way. Ui.await also throws "timed out" on expiry, and I need to check whether this loop fails the same way or just falls through to the assertion. Since the local await is static and package-visible, other tests may call it too, which is another reason to leave it in place for now.

For verification, the tests here should still pass when run together in one JVM. After each test, no observer added by Home should remain on any LiveData in AppStateStore.